The generate, confirm and restore passphrase screens have no readable way to reach their strings. Some strings, such as "try again", "invalid mnemonic" and "passphrase", have no registered handle at all. Others are reachable only through registry names that say nothing about their use. Each screen should get its text through names that say what that text is for.

Today the registry holds handles with opaque names such as authorizationFactory9, addressesFactory14, qrSupplier14 and composeLoaderB11. A screen that reads one of these gives no hint of which text it shows. The passphrase screens also need strings that nothing registers yet: action_try_again, invalid_mnemonic and passphrase. I will register those three as new Q9.C_2 handles through ResourceRegistrar.register, keyed the same "string:" way as addressesLabel.

Where a handle already exists, I will add an alias field that points at it rather than renaming it or registering a second copy. Other callers probably still use the old names, and an alias keeps one shared registered instance. Two of the new entries, slot007 and slot050, still carry numbered names, and slot031 is another alias. That is less readable than I would like, but they are grouped under a comment that names the screens.

The aliases have to sit after the fields they refer to, because static final initializers run in textual order. Putting the block at the end of the class covers that. The key "passphrase" is also built separately through PassphraseResources and AppStrings, so it will exist three times. That is harmless but worth knowing.

A test should check two things. Each alias must return the same handle object as its source field. Each new handle must resolve to its expected key.